The invite-code test starts the invite-code page on its own, with a bare activity and no intent. It never checks that users can actually reach the page from the Mine screen. If the Mine entry for the invite code broke, or started the wrong page or dropped its extras, the test would still pass. The test should instead enter the page the way a user does, by tapping the invite-code row on Mine, and then run the same redeem flow on the page that tap opens.

Right now the test logs in, registers the promo code FRIEND3 for 3 days, and builds InviteCodeActivity directly through Robolectric.buildActivity with no intent. From there it waits for the "提交" button, sleeps past the 500 ms tap guard, redeems the code, and checks the dialog. Nothing in that path touches Mine, so the navigation link is untested. Only the page's own behaviour is covered.

I will use Session.showMine() to get the Mine screen, clear any started activities already queued on StartScreen.app, then click binding.llInviteCode. After the click I wait with StartScreen.waitFor until StartScreen.started() returns non-null. Then I build InviteCodeActivity from MainScreen.nextStarted(), so the page is created from the exact intent Mine fired. Clearing the queue first matters: otherwise a leftover intent from login or from showing Mine could be read as the one the click produced. I build from the real intent rather than just asserting the intent's class, because that also runs the page with whatever Mine puts in the intent. I should probably still confirm that the intent returned by nextStarted() targets InviteCodeActivity. Otherwise buildActivity would quietly run the page on some other screen's intent.

The rest of the test stays the same: the empty-code refusal, the letters-and-digits filter, the redeem call, the VIP days in the dialog, and 确定 closing the page. I will also update the class doc so it says the page is opened from Mine. The imports I need are MainScreen and shadowOf.